In the customer picker opened for group SMS, the third line of each member row should show the member's trade type and discount. Today it shows the wrong trade name, shifted by one, and a member saved with the first trade type crashes the list. Every member should show their own trade name, such as 外幣 for the first type and 零售 for the sixth, so the list opens and reads correctly.

While building each row, CustActivity reads TRADETYPE into gtrade and looks up the label as tradeStr[gtrade-1]. That assumes TRADETYPE runs from 1 to 6, as the comment beside it says, so a value of 0 throws, as does anything above 6, and every value from 1 to 6 is labelled with the previous entry. The member editor probably stores the spinner position, which starts at 0, so the fix is to index tradeStr with gtrade directly. Values 0 through 5 then map to the six labels without an offset. I am not adding a bounds guard here; a value of 6 or more would still throw, and whether older rows can hold such values still needs a look. The country branch, where cindex>0 drops the name for index 0 as well as for -1, is a separate matter and stays as it is.

The test should save two members through the editor with trade spinner positions 0 and 5. It should then open the picker from the group-SMS menu and check that the rows contain 外幣( and 零售(. This covers the first position, which used to crash, and the last one.